In the branding approval dialog, the works a user checks are kept when they switch to another brand or another work type. The list handed back on submit can therefore hold works that belong to a brand or type no longer selected, and whose rows are no longer on screen. The same work can also end up in the list more than once if it is checked again. The wanted outcome is that changing the brand or work type starts with an empty selection, and that each work appears at most once.

Right now selectedBrandingWorks is only changed by onWorkChecked. setBrand clears brandingWorkTypeStringList and hides llNatureOfComplaint, and setWorkType sets the text and hides the same section. Neither touches the selection. When the works list reloads, initBrandingWorksRV builds a new BrandingWorkAdapter, so the rows from the earlier list are gone but their entries stay. The submit check for an empty selection then passes on stale works, and listResponse gets works from another brand or type. In onWorkChecked a check always appends, so a work checked twice is stored twice. An uncheck removes only the last entry with that idWorkId, so one uncheck leaves a copy behind.

The fix is to clear selectedBrandingWorks in both setBrand and setWorkType, next to the code that already hides the works section. That way the selection's lifetime matches the list being shown. I could instead prune entries whose ids are missing from the new list inside initBrandingWorksRV. That fails when the load fails, because the section stays hidden and old entries survive. It also keeps works that merely share an id across brands. Clearing on the user's change is simpler and does not depend on the network. For duplicates, I guard the add with a none check on idWorkId, which makes the existing indexOfLast removal exact.

One behaviour stays as it is. listResponse receives the live list and the dialog is not dismissed, so a later brand or type change now empties the list the caller holds. The comment at the submit site has to say so, and the caller probably needs a look to see whether it copies the list. The comments above the submit branch, initBrandingWorksRV and onWorkChecked currently describe the old behaviour and need rewording.

Tests should cover three things. Checking works, then changing the brand or work type, should leave the selection empty, and submit should show "Choose the branding work(s)". Checking the same item twice should leave one entry. A single uncheck after that should remove the work entirely.